The profile presenter in app.presenter4 is called ProfilePresenter3. The name doesn't say what the class does, and it is easy to confuse with the separate ProfilePresenter. It should get a descriptive name that matches its ProfileEditView callback interface. Every caller needs to keep compiling and behave exactly as before.

The presenter loads, registers, updates and deletes the user profile through several entry paths, and it reports back through ProfileEditView. Its current name, ProfilePresenter3, says nothing about that role. It also sits awkwardly next to ProfilePresenter, which is a different class that itself wraps this presenter. I'm renaming the class, and its constructor, to ProfileEditPresenter so it pairs with the view interface it already serves. I'm not introducing an alias or a deprecated subclass under the old name. The class is final and the callers are all in-project controllers, so a clean rename is simpler than carrying both names.

In DetailScreen, only the import, the type of the loader field and the constructor call in the constructor change. The (context, this) arguments stay the same. The other holders need the same edits: ProfilePresenter, ReportController, RegisterProfilePresenter and RefreshScreen. RefreshScreen also calls the static saveProfile, so that call must use the new name too. I'll search the whole project for any remaining ProfilePresenter3 references. No behaviour changes, so the test that matters is a clean build.